In V4Connection, the methods that turn table and access status codes into calendar exceptions switch on bare integers: 0, 1, 7, 3, 4, 6, 8. They also pass bare integers to CsaReturnCode.toCalendarException. Nobody can tell which status maps to which error without looking up two separate enumerations, and a mistake in that mapping would go unnoticed. The mapping should be written in terms of the named status values and named CSA return codes, and it should behave the same as it does now. That way, review and later maintenance can check it at a glance.

There are two methods to fix. checkTableStatus returns when stat.value is 0. It throws toCalendarException(2) for 1 or 7, toCalendarException(3) for 3, and toCalendarException(27) for 4 or 6. For 8 it throws new CalendarException(23), and for anything else new CalendarException(0). The access-status checker returns on 0, and when not strict it also returns on 3. Otherwise it maps 3 to 27, 4 to 2, 6 to 22 and 7 to 3, with 8 and the default handled as above. The comment about status 3 only makes sense once you know that 3 means access_failed.

I want to replace each case label with the matching constant from Table_Status or Access_Status, and each argument to toCalendarException with a CsaReturnCode constant. Those are CSA_E_CALENDAR_EXISTS, CSA_E_CALENDAR_NOT_EXIST, CSA_E_NO_AUTHORITY and CSA_E_INVALID_PARAMETER. For this to work, the status constants must be compile-time int constants, or Java will not accept them as case labels. I still need to confirm that in those classes. I also have to check that every constant holds exactly the integer it replaces, for example Table_Status.tbl_notsupported == 8 and CSA_E_NO_AUTHORITY == 27. Otherwise behaviour changes quietly.

The direct CalendarException(23) and CalendarException(0) calls take a different code space from CsaReturnCode, and I see no obvious named constant for them here. I leave them as they are rather than guess at one. The strict/non-strict early return for access_failed has to stay the same, and so does the fall-through grouping of duplicate with tbl_exist and of denied with tbl_not_owner. A test should feed every status value through both methods and check the resulting exception code. It should run the access checker in strict and non-strict mode, confirm that access_failed is let through only in non-strict mode, and confirm that unknown values still produce code 0.